The KYC acknowledgement handler, and several other screens and collectors, update their LiveData fields through two short calls, n(...) and f(), whose meaning is unclear from the name. Anyone reading the retry-code handling for 1019 through 1023 or 1032 has to look elsewhere to learn whether a value is posted, set or read. I want these LiveData updates and reads written with the standard LiveData API, so the code says plainly what it does. Behaviour must not change: the same fields get the same values, in the same order, on the same branches.

Today the handler reacts to the acknowledgement screen's buttons by branching on retryCount. On CONTINUE, codes such as 1019, 1020, 1021, 1022, 1023 and 1032 clear verified with n(null) and then do their own work. For 1021 and 1023 that work sets fetchingKycStatus with n(true), dismisses the dialog and, when the option list is not empty, schedules captchaRequired with n(true) through binding.root.postDelayed after 300 ms. The LATER branch does the same kind of clearing and refreshing for the same codes. Every one of these writes goes through n, and the collectors read values through f().

The problem is readability. The short names n and f do not tell a reader whether a write is synchronous or posted, and most of this handler's meaning depends on that. Each branch writes verified or fetchingKycStatus and then calls dismissAcknowledgement right after. Whether observers see the new value before or after the dismissal depends on which kind of write n performs.

I plan to use postValue for every write and .value for every read. The main alternative is setValue, which would be the natural choice for the button handlers because they run on the main thread. But the same sweep also covers KycJourneyStatusCollector and DocumentUploadCollector, where the writes happen inside suspend handlers that may run off the main thread. setValue must run on the main thread, while postValue works from any thread. Using postValue everywhere keeps one convention across the call sites. More importantly, it probably matches what n already did. I still need to check n's body to confirm it posts rather than sets. If it sets, switching to postValue would delay when observers fire relative to dismissAcknowledgement, and this would no longer be a behaviour-preserving rename.

Edge cases follow from posting. Several posts to the same field before the main thread runs are merged, and only the last value reaches observers. Within a single branch here, each field is written once, so nothing is lost in this handler. The postDelayed captchaRequired write already arrives 300 ms later, and posting adds only one more main-thread hop after that. Reads through .value return the last value that was actually delivered, not one still pending. That matters in DocumentUploadCollector, where editable is checked before it is cleared. That read only decides whether to post false, so it keeps the same meaning it had with f().

This has to be done across the whole project, not only this file. OtpVerificationSheet, DocumentDownloadSheet, SchoolFeesFragment and other places also call n, and countDownTimer is read with f(). Once no callers remain, the n and f helpers can be removed, but I need to search for remaining uses first. The comments in this handler about how CONTINUE and LATER differ for 1021 and 1023 still hold, because the branch structure does not change.

Tests should use an instant task executor so posted values are observable right away. They should check that, after CONTINUE with retryCount 1019, verified is null and the statement path is cleared. For 1021 with a non-empty selectedOptions, fetchingKycStatus should become true immediately and captchaRequired should become true after the 300 ms delay. With an empty list, captchaRequired should stay unset. LATER with 1021 and 1023 should always replace the option list and set fetchingKycStatus to true. The collector tests should confirm that a 200 status posts SUCCESS to journeyResult and true to fetchingKycStatus without setting verified.